The banner in the simple home header view calls BGABanner through single-letter names (`a`, `c`, and an `a(...)` data call) that don't match the library's readable API. This breaks the build and leaves the view inconsistent with other screens. It should use the library's real adapter, data and click-delegate API, and it should still show and handle the cover images as it does now.

Right now the header installs an anonymous `BGABanner.a` as the adapter, with `fillBannerItem` loading each cover URL into the `ImageView`. It passes `coverList` with a null second argument to `mBanner.a`, and it registers a `BGABanner.c` whose `onBannerItemClick` ignores a link that is exactly "". What those single-letter members are meant to be is unclear. Other screens, such as `BuyerHomeSecondFragement`, already use `BGABanner.Delegate`, and that is the public API the rest of the project expects.

The fix is to point at `BGABanner.Adapter`, `setData(coverList, null)` and `BGABanner.Delegate`. I'll leave the bodies of `fillBannerItem` and `onBannerItemClick` untouched, so the empty-link check stays. Keeping the odd names is not an option, because they don't line up with the library the other files compile against.

The same renaming is needed in the pinned head view and `RecommendFragment`, and for the `setData` calls in both buyer fragments. The XRefreshView listener and the MeiQia intent builder in other files have the same single-letter-name problem, so those need changing too.

A test should check three things:
- Covers load in order.
- A click on an item whose link is "" does nothing.
- A click on any other link still opens its target.